The library tab's row layout still uses the project's local layout helpers for arrangement, measure policy and the row measure-policy builder. It should use the real Compose foundation and UI layout APIs, like the sign-in and reader screens, so layout behaviour matches Compose itself.

In LibraryTabLambda the padded row around the two children gets its measure policy from RowKt.rowMeasurePolicy, passing Arrangement.start and Alignment.Companion.getCenterVertically() with composer and flag 6. Arrangement, MeasurePolicy and RowKt all come from the local layout package, while the sign-in and reader screens move to androidx.compose.foundation.layout and androidx.compose.ui.layout. I want this file to follow the same convention. ButtonScope and TabScope stay on the local package here, as the reader screen keeps its own local scope types.

The real Arrangement is a Kotlin object, so the start arrangement has to be reached as Arrangement.INSTANCE.getStart() rather than a static field. That matches how the other screens now read start, end and top. The alignment, the flag 6 and the padding of 2 and 8 stay unchanged, so only the imports and that single expression move. Any other use of the old layout types in this file still needs a look. A test should confirm the row keeps a start arrangement with vertically centred children.